The goods detail screen crashes when the SKU list holds a null entry or a SKU with no discount price, and again when the share list from the server has an entry with no target. Instead, SKUs without a discount price should be left out when working out the price ranges. When no SKU has one, the price text should stay as it is. Share entries with no target should simply be left out of the share dialog. Partial server data should not take down the screen, and the sibling share screens should get the same care.

In the branch where the SKUs do not share prop ids, the code seeds all four bounds (lowest and highest discount and original price) from `skues.get(0)`. It then loops over every SKU calling `Double.valueOf` on its prices. If the first SKU is null, or any SKU's discount price is null, this throws. I will seed the bounds with sentinels instead: `Double.MAX_VALUE` for the lows and `-Double.MAX_VALUE` for the highs. The loop then skips any SKU that is null or has a null discount price. Keeping the seed from the first element would mean first searching for a valid one, which is clumsier than a single pass. If nothing survives the skip, the low discount stays above the high one. That is the signal to return early and leave the price text untouched. The `return` leaves the whole method, not just the enclosing block, so I still need to check that nothing after the range text has to run in that case.

Limits remain. A SKU kept by the filter is still expected to have a non-null original price, and a price string that is not a number still makes `Double.valueOf` throw. I'll say so in the comment rather than hide it.

In the share list, `info.getTarget().toLowerCase()` throws on a null target, both when matching platforms and when picking out the "link" entry. A null check in front of each comparison drops such entries. The share activity and the every-day share activity need the same guards. Their switches on target are case-sensitive, while the dialog matches ignoring case. So they should first map the target onto the canonical platform name, or "Link", and use a null-safe `"email".equalsIgnoreCase`.

Tests should pin down several cases. A SKU list whose first entry is null or lacks a discount price still yields the right range. With discount prices "9.9", "12" and "9.9", the text is still "9.9~12.0". An all-null list leaves the text unchanged. Share entries with a null target are skipped without a crash.